The contact list screens use an item class called `ContactItem2`. The name says nothing about what the class is for. The trailing "2" suggests a second version of something, and readers go looking for a "first" one. The class holds a contact row in the mail contact list: its contact summary, selection state, group text and email. I want it to have a name that describes that role, used the same way everywhere it appears. Behaviour must stay exactly as it is: selection, select-all counting, context menus and sending to selected contacts.

Today `MailContactActivity` keeps `contactItems` as a list of `ContactItem2`. It receives each bound row through `onContactItemBound(View, ContactItem2)`. In several click handlers it walks `ContactListAdapter.items` inside a `synchronized` block on that list and collects `getContact()` from every item whose `isSelected()` is true. `selectAll` resets `selectedCount2` to zero and adds one per item when selecting. The context menu handlers cast `contactAdapter.getItem(info.position)` to `ContactItem2` before reading its contact. None of this logic is wrong. The only problem is the type's name, which hides its purpose.

The class is a list-row model for contacts, and the adapter and the activities treat it that way. `ContactListItem` matches the existing `ContactListAdapter` naming and says what it is. Java has no type alias, so I cannot add a second name next to the first. I could keep `ContactItem2` as a deprecated subclass or superclass, but that creates a trap. The adapter builds instances in `loadContacts`, and the choose activity builds them in `queryContacts`. If one site still builds the old type while a consumer casts `getItem` results to the new one, the cast fails at runtime and the compiler does not catch it. A full rename across every reference avoids that mixed state. It also leaves one name to search for.

The rename has to cover every place the type is declared, built or cast. In `MailContactActivity` that is the field, the `onContactItemBound` override, the `selectAll` loop, the four selection loops in the click handlers, and the casts in `onContextItemSelected` and `onCreateContextMenu`. The override has to change together with the base method in `AbsMailContactActivity`. If the two drift apart, `@Override` stops compiling instead of quietly turning into an overload, which is the failure I want. The base class also needs its `bindContactItem` parameter, its previous-row casts, and the `getContactsInGroup` and `getAllContacts` return types updated. `ContactListAdapter` needs its public `items` field, the `cs` list and the `getView` cast changed. `MailContactChooseActivity` builds items in `queryContacts` and returns lists from `getSmsContacts` and `getMailContacts`, so those change too. The class file itself gets renamed. I still need to search for any other subclass, test, or layout and XML reference to the old name, and for imports that name it explicitly.

There are edge cases to keep in mind. The synchronization depends on locking the same `items` list object. A type rename does not change that object, so the lock stays the same. The casts in the context-menu paths depend on the adapter only ever holding this one item type. After the rename the adapter's list is typed as the new class, so that still holds. The `selectedCount2` comments about the counter following each flip describe behaviour the rename does not touch. I leave them alone, even though `selectedCount2` has the same kind of unclear suffix. Renaming it belongs in a separate change.

Nothing here should change runtime behaviour. A successful compile with no leftover references to `ContactItem2` is most of the check, because every mismatch shows up as a type error.

Tests should still fix the behaviour the renamed type carries. `selectAll(true)` on a list of 12 items should give a count of 12, and `selectAll(false)` should give 0. The collection loops should return the contacts of exactly the selected items. A context-menu lookup by position should return the contact at that position. If such tests exist, they need only the type name updated, and they should pass unchanged.